Several coroutine lambda classes, including the profile updater, refer to coroutine machinery through short, unclear type names such as s7.i_2, z7.e, q7.e, k8.g0_2, m7.s_2 and r7.a_2. Nobody reading them can tell what the base class, continuation, scope, unit value or suspension marker is. They should refer to the standard Kotlin types by their full names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. That makes the classes readable and consistent across the profile, home and data-entry code. Behaviour must not change.

ProfileUpdater extends s7.i_2 and implements z7.e. Its constructor passes an arity of 2 and a q7.e continuation to super. create returns a new instance typed q7.e. invoke casts its first argument to k8.g0_2, calls invokeSuspend with m7.s_2.a and returns that same value. invokeSuspend reads r7.a_2.COROUTINE_SUSPENDED into an unused local and checks the result for failure. It then builds the updated profile and calls setState with mask 4059, which keeps every field except profile and avatarBottomSheetItems, and returns m7.s_2.a.

The problem is readability, not behaviour. The way each name is used tells me what it probably is. The super(2, continuation) call and the create/invoke/invokeSuspend trio point to SuspendLambda and Function2. q7.e is the continuation, k8.g0_2 the coroutine scope, m7.s_2.a the unit instance and r7.a_2 the singleton enum that holds COROUTINE_SUSPENDED. I still need to confirm each mapping against the project before I substitute it, because one wrong pairing would break compilation or a cast.

I'll write fully qualified names rather than add imports. That keeps each edit confined to the lines that use the types and avoids clashes with the app's own imports. It also reads the same in every sibling class: ProfileEventLogger, OnboardingStringSuspend, LoadStateCoroutine and HealthCountLambda need the same treatment. Where a lambda receives something other than a scope, the cast in invoke has to stay faithful to that receiver. ProfileEventLogger casts to SessionEvent and OnboardingStringSuspend casts to String, so I replace only the continuation and unit types there. ProfileEventLogger also stores a scope field typed k8.g0_2, which becomes CoroutineScope. The unused coroutineSingletons local stays as it is. Other uses of these short names elsewhere in the project still need a look.

A test should pin down that the behaviour is unchanged. Invoking ProfileUpdater should return kotlin.Unit.INSTANCE. The resulting state should differ from the prior one only in profile and avatarBottomSheetItems, with every other field carried over. A compile check across the touched classes will also catch any mismatched type mapping.